The explore results screen still reports two interactions through the old `log` call on the analytics helper: tapping a value in the full filters list, and tapping a filter category button on the search results. These calls need to go through the helper's `trackEvent` method so the events reach tracking the same way as elsewhere. Event names and key/value attributes must stay exactly as they are.

In the explore results activity, `onItemClicked(FilterKey)` calls `analytics.log` with `FULL_FILTERS_LIST_BUTTON_FILTER_VALUE`. Its attributes are "Event type" (Select or Unselect, depending on `filterKey.required`), "Filter" (the group name) and "Value" (the label from `SearchFilterAdapter.getLabel`). `onClick(View, FilterCategory)` calls `analytics.log` with `EXPLORER_SEARCH_RESULTS_BUTTON_FILTER`, passing "Filter" and "Number of results" from `resultCount`. Both handlers then go on to build the search or intent. The fix is to switch those two call sites to `trackEvent` and keep the same argument lists. That way the event names, keys and values stay as they are, and only the method that dispatches them changes.

I still need to confirm in the analytics class that `trackEvent` accepts the same event-name plus varargs key/value shape, and that it takes the integer `resultCount` without any conversion. I also want to look for other `log` calls in this class that may need the same change. No other code changes with this one. A test should check that each handler fires its event through `trackEvent` with the same name and key/value pairs, including both the Select and Unselect cases.